The bonded-device probe that checks which paired Bluetooth devices support the service has two reliability problems. First, each device is probed on its own thread, and every successful probe records the device in the shared set of known devices, which is a plain hash set not meant for concurrent writers. Records can be lost or the set corrupted. Second, when a connection attempt fails, the RFCOMM socket created for it is never released, which can exhaust Bluetooth resources. Probing should record results reliably and leave no sockets open after a failure.

Right now the private constructor of PDCPDeterminator creates sKnownPDCPDevicesSet as a HashSet. The probe loop starts one "PDCPConnectorCheck" thread per bonded device, and each thread calls addKnownDevice on success. That method probably adds to sKnownPDCPDevicesSet, so several threads can write to an unsynchronized HashSet at once. I'll make the set a CopyOnWriteArraySet. It is small, holds only bonded devices, and is written rarely, so copying on write costs little. It also lets readers iterate without locks. Wrapping every access in synchronized would also work, but it needs discipline at every call site. I still need to check that addKnownDevice and any preference writes around it don't depend on compound check-then-act behaviour. The same review should cover pdcpCapableDevices, which is also written from these threads and whose type I should confirm.

On the socket side, bluetoothSocket is declared inside the try, so the catch block can't reach it. When connect() throws, the socket is just dropped. I'll declare it before the try with a null start value. In the IOException handler I'll close it if it is non-null, and log any exception from close rather than rethrow it, since run() cannot throw a checked IOException. The null check covers the case where createInsecureRfcommSocketToServiceRecord itself throws.

I'll leave the success path alone, because that socket may be used afterwards. A test should run probes for several bonded devices at the same time and assert that all capable devices end up in the known set. It should also make connect() fail and verify that close() is called on the socket.